Several app screens decide whether a string is usable by calling an unclear helper, com.google.crypto.tink.e.L, which comes from a crypto library. Readers cannot tell what it checks. These checks should use a clear, project-owned "not null or empty" check, so the intent is plain and the code does not lean on an unrelated library.

In MarketingPushAllowConfirmAction, the push-permission sheet gets osBottomSheetTitle when com.google.crypto.tink.e.L accepts it, and otherwise gets the device_push_marketing_device_on string. The same e.L call gates the title in the notification coroutine and the second confirm action. It also decides the "brand" values in search and the timer row's remainDay/remainTime. Every caller uses it as a presence check on a nullable string. But the name says nothing, and it reaches into a crypto library the app should not depend on for this.

I'll use the project's isNotNullOrEmpty extension from common.extensions at each call site and import it. I'll also drop the now-unused tink import where the file had one. I need to check that e.L really means "not null and not empty" and not "not blank". A whitespace-only title or keyword would behave differently, so a test should pin down that null and "" fall back to the default while " " still passes.